The mod's item elements (the modified gold ingot, sword, pickaxe, axe, shovel and hoe) each expose their registered instance through a public static field called `block`, even though every one of them holds an `Item`. Next to the real block elements, which also use `block`, this is misleading: code that reads `MCreatorModifiedGoldSword.block` looks like it is getting a block. The item holders should be reachable as `item`, block holders should keep `block`, and registry names, tool stats, creative tabs and repair behaviour should stay exactly as they are.

Each item element class declares a `public static final Item block = null` annotated with `@ObjectHolder` and a registry path such as "better_gold:modifiedgoldsword". The field starts as null and is filled reflectively once registration is done. The tool tiers and the armor material in `MCreatorModifiedGold` build their repair `Ingredient` on every call to `func_200924_f` or `func_200898_c`, reading `MCreatorModifiedGoldIngot.block` at that moment so they see the registered ingot rather than the initial null, and they accept either that ingot or the vanilla gold ingot.

The problem is only the name. It seems to have been applied to every element whatever it holds, so `MCreatorGoldBlock.block` and `MCreatorModifiedGoldIngot.block` look alike even though one is a `Block` and the other an `Item`. Anyone reading the repair ingredients or the tests has to check the declared type to know what `block` means. The armor class already uses clear names (`helmet`, `body`, `legs`, `boots`), so the single-item classes are the odd ones.

I will rename the field to `item` in the six item classes and leave the `@ObjectHolder` annotation and its path as they are. Holder injection is tied to the annotation on the field, not to the field's name, so I expect the rename not to affect which registry entry lands in it. The comments above these holders say the path has to match the registered name, so the path is the thing I must not touch. I considered keeping `block` as a deprecated alias next to `item`, but a second annotated static would be one more holder to keep in line with the first, and an unannotated alias would stay null forever. A static getter would add indirection without removing the confusing name. A plain rename keeps one holder per item.

The block elements keep `block`, since there the name is accurate: `MCreatorGoldBlock.block` and `MCreatorModifiedGoldore.block` stay unchanged. The armor holders keep their names.

Every reader of the renamed fields has to follow. I know of the repair ingredients in the sword, pickaxe, axe, shovel and hoe tiers and in the armor material, all of which reference `MCreatorModifiedGoldIngot.block`, plus the test class. Since the fields are public, other places may also reference `.block` on these item classes, such as element registration, recipe or model code, or anything in `Elementsbetter_gold`. That still needs a look before I'm done, although the compiler will flag any that remain.

The test should fix behaviour, not just names. The registry check should assert that `entry(ForgeRegistries.ITEMS, ...)` for each item path is the same object as the renamed `item` field, and that the block entries are still the same objects as the `block` fields. `toolsKeepTheirTiersAndTabs` should still check each tool's existing numbers and creative tab through `item`, so it is clear that only access changed. The repair test should gather the armor material's ingredient and each tool tier's ingredient. It should then check that each accepts a stack of `MCreatorModifiedGoldIngot.item` and the vanilla gold ingot, and rejects the gold block and an empty stack. That confirms the per-call reads of the renamed ingot holder still return the registered ingot.